The track-info callback calls numbered synthetic accessors such as access$5300, access$5100 and access$5500. Nobody can tell from the call site what each one does. The callback should read in terms of what it does: stop the loading state, update the track-info views, reset them.

Today onTrackInfo removes dialog 3 and calls access$5300. It then sets trackInfoTitle, and the artist and other fields when trackInfo is non-null. It sets trackInfoShoutcast to an empty string and trackInfoDescription from the item, calls access$5100, sets showingTrackInfo, calls access$5500 and shows dialog 2. The related classes (the Runnable in $18, the listener in $16) are moving to named outer methods at the same time. So here I map access$5300 to stopTrackInfoLoading, access$5100 to updateTrackInfoViews and access$5500 to resetTrackInfoViews, and call them directly on outer.

I keep the call order exactly as it is. In this callback, resetTrackInfoViews runs after updateTrackInfoViews and after showingTrackInfo is set. The $18 runnable resets before the fields are set, and its comment notes that difference, so this is not the moment to reconcile the two. The outer methods need to be reachable from these classes, which I still need to check in Audio206196. A test should confirm that the dialog shows the same title, artist and description as before, both with null and non-null trackInfo.